The simulated robot used in the tests reports clean-state numbers that don't match the codes the app treats as cleaning, returning or charging. A docking request shows up as 8, for example. Tests pass against codes the real robot doesn't use. The fake robot should report the app's codes so the tests mean something.

In this test, after a clean-state command the rig's ALL_INFO reply is expected to start with "2". After setCleanStateDocking, the ALL_INFO_JSON clean_state is expected to be "8". Other tests share these old numbers: the detail screen waits on 2 and 4, and the maintenance test uses 12 for "on the dock, charging". These values came from the rig's own mapping, not from what the app interprets. So the screens could show the wrong status while every test stayed green.

I'll change the robot fake's command-to-state mapping rather than just editing the expected values. The assertions then become "10" for the earlier command's state and "5" for docking. The detail-screen test should assert on RobotDetailActivity.getRobotStatus() where the app's own reading matters. It should also check the returning state, where the charge button shows the stop label, before charging. The firmware test needs an explicit non-charging state first, then 5. Any other code the fake emits probably still needs a check.